Many Robolectric activity tests repeat the same fixture code. Each one declares a stub API server and an application context, starts the server through TestAccounts before every test, and stops it afterwards. Maintaining that block in every class invites drift, and any change to server startup has to be made in each copy. The tests should share a single fixture and keep their current behaviour.

Today TransferRewardActivityTest, like PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest and the others, keeps private server and context fields. Its @Before calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its @After calls server.stop(). The bodies are identical across classes. A JUnit rule was the other option, but the test methods refer to server and context directly. A shared superclass, StubServerTest in the testing package, lets those methods keep compiling unchanged. For that to work the base class has to expose both fields with the same names, probably as protected. It also has to keep the same order: start the server before each test, resolve the context, and stop the server after.

In this class, extending StubServerTest means the fields, setUp and tearDown go. The Context, StubApiServer, After and Before imports become unused and go too. RuntimeEnvironment is still imported here, though the import hunks do not remove it, so I need to check it is still used or clean it up. TestAccounts stays because the tests use it. The sibling test classes get the same treatment. No new test is needed. The existing tests passing unchanged shows the shared fixture starts and stops the server as before.